When speech recognition hears an open answer, the listener only receives null, so the words the user actually said are lost. Whoever handles the recognized result needs the spoken text of an open answer as well, so it can be kept or shown instead of only falling back to the default.

Right now deliverResult passes the listener result.questionValue.value for a SpeechRecognizedClosedAnswer and plain null for a SpeechRecognizedOpenAnswer. The open answer's text in result.answer is never handed on. The OnSpeechRecognized interface takes a single Int?, so there is no place to put that text. I could overload null or add a separate callback for open answers, but a second nullable String parameter on the one method keeps a single entry point. It also keeps the existing meaning of the first argument: the default answer still stands in for an open answer.

Closed answers pass null as the text. TimeoutHandlerCoroutine has nothing to report and passes null for both arguments. Every other implementer and call site of OnSpeechRecognized, probably the QuestionViewModel among them, needs updating to the new signature. A test should check three cases: an open answer delivers null plus its words, a closed answer delivers its value plus null, and a timeout delivers null twice.